The composable restart and suspend lambda classes still implement the unclear interface sp0, while the rest of the code now passes AsyncBlock. A layer effect's spec also has nowhere to carry its target and packed value. Both need to be fixed so these pieces fit together and the layer-effect path can read its data.

ShowAction today is a composable lambda holding a changed flag, a kind and two captured objects. It covers case 16 for the root NavHost, case 22 restarting ScheduleUtils.drawDrawable and case 26 restarting UpdateUi.UpdateScreen, and it implements sp0. The same value is also used as a layer effect's spec: ComposeLambda2's backdrop branch reads a target and a packed long from it. ShowAction has no fields for either, so I add a mutable ActionTarget target and a long packedValue. I leave the existing final fields alone so the constructors and the current cases behave as before, and I update the class comment to say it also serves as the layer effect's spec.

I also switch the interface to AsyncBlock, matching the other restarters and suspend lambdas. AsyncBlock blocks return a value; ScheduleTabs' lambda now returns p13.a. So ShowAction's invoke path probably needs to return p13.a as well. The new ThemeEffect keeps a ShowAction as its value, and that use still needs checking. A test should confirm that cases 16, 22 and 26 still dispatch correctly, and that a spec built with a target and packed value gives back exactly those values to the backdrop branch.